The building demolish dialog still formats its demolish duration through the old static time helper, which has no access to the app's context or localized resources. It should use the same context-aware duration formatting as the upgrade, repair and purchase dialogs, so durations look consistent everywhere.

Right now the demolish cost line in `BuildingDemolishDialogFragment` fills the `demolish_form` string with `HCTimeManager.durationFromHours(level.getHoursToDemolish())`. That is a static call that takes no Context, so it cannot draw on localized resources. The other building dialogs are all moving to one context-aware formatter, so this one has to follow. I take the context from `HCBaseApplication.currentContext()` rather than the fragment's own activity. That matches the other call sites, and it probably sidesteps a null activity if the view is built while the fragment is detached.

I use the long `formatMinutes` form, as the other hours-based call sites do. The sensor-radius and repair detail rows use the short form. One edge case needs care: the getter is named for hours and the old helper was hours-based, but the new helper's name says minutes. I need to check which unit `getHoursToDemolish` really returns before I trust the output. The imports change as well: `HCTimeManager` goes, and `HCBaseApplication` and the helper come in. A test should check that the demolish cost text shows the expected duration string for a known level value, including zero.